The remote-text download helper no longer compiles against the resource browser's API. The metadata-persisting helper now names its entity-tag parameter differently, and the HTTP status exception exposes retryability as a property instead of a function. Update the helper so it builds again, keeping caching and retry behaviour unchanged.

Today `downloadText` calls `persistRemoteMetadata` twice, once on the not-modified path and once after reading a successful body. Both calls pass the ETag header under the argument name `etag`. In the catch block it decides whether to rethrow by calling `isRetryable()` on `HttpStatusException`. The surrounding declarations on `ResourceBrowserManager` probably now use `eTag` as the parameter name and expose `isRetryable` as a property. That is why these call sites break. The fix is to rename the named argument at both call sites and drop the call parentheses on `isRetryable`. Adding compatibility overloads would only keep two spellings alive.

The logic must stay identical. Because `&&` binds tighter than `||`, the condition still rethrows a non-retryable status error at once, and rethrows any error when `attempt == 2`. The header names "ETag" and "Last-Modified" are unchanged. Other callers of `persistRemoteMetadata` and `isRetryable` still need a look. Tests should pin down that both response paths persist the ETag value, that a non-retryable status throws without retrying, and that the third failed attempt propagates the error.